The error broadcast presenter talks to the local broadcast manager through unclearly named methods (a, b) and, on unbind, locks and edits the manager's internal receiver and action tables by hand. That ties the presenter to private details of the library rather than its documented API, makes the code hard to read and review, and risks breaking or leaving stale receivers if those internals differ. The presenter should obtain the manager, register its error receiver for the error and clear-error actions, and unregister it, all through the library's normal public calls, with the same bind and unbind behaviour.

Right now bind gets the manager with LocalBroadcastManager.a(context) and calls manager.b twice to register errorReceiver, once with an IntentFilter for ACTION_ERROR and once for ACTION_CLEAR_ERROR. Unbind fetches the manager from the view's context, then synchronizes on manager.b. Under that lock it removes the receiver's record list from that map and marks each record's d flag. For every action in each record's filter (record.a), it walks the matching list in manager.c backwards, drops entries whose b field is this receiver and removes the action key once its list is empty. In effect this is unregistration, written by hand against fields whose names say nothing about what they hold.

That is the problem: the presenter depends on the library's internal layout and locking instead of its contract. The library already exposes getInstance, registerReceiver and unregisterReceiver, and unregisterReceiver should do the same bookkeeping. So I'll call those instead of trying to tidy the manual loop. Keeping a copy of that logic would mean tracking the library's internals forever, and it could drift from how dispatch actually reads those tables.

Some details must stay as they are. The receiver is still registered twice, each time with its own single-action filter. One unregisterReceiver call should remove both registrations, because the library keys records by receiver. The manager must still be fetched before super.unbind(), since that clears view; I keep that order and its comment. If unbind runs without a matching bind, the current code finds no records and does nothing. I expect unregisterReceiver to be a no-op for an unknown receiver too, but that needs a check in the library.

Other call sites across the project use the same kind of unclear names: the q1.a.a.a pair type, the i.c and i.d null checks, the e consumer type, and the data binding mapper methods. They are moving to kotlin.Pair, Intrinsics, Consumer and the DataBinderMapper method names, so this file should follow that switch to public APIs. A test should check three things. After bind, broadcasting either action reaches errorReceiver. After unbind, neither action is delivered. A bind, unbind, bind cycle delivers each broadcast exactly once, with no duplicate or leftover registration.